The car-selection screens and the form components that listen to them share event codes written as bare numbers, such as 7759381 to 7759385, in several classes. A typo or drift between sender and receiver silently breaks field updates. Each code should be defined once and referenced by name everywhere.

In SelectCarApplyFragment, after setting the activity result, the chosen CarApplyBean goes out on the bus with the literal 7759381 before the activity finishes. SelectComponent and TextComponent match message.what against that same literal to fill "申请车辆" and "车辆牌照". Nothing ties the two sides together except that the digits agree. The neighbouring codes 7759382 to 7759385 have the same problem across SelectCarUseFragment, SelectCarFragment, CreateCarRevertActivity, InputComponent and TextComponent.

I'm putting named constants in com.rallanix.app.EventConstants, next to MapConstants, rather than a private constant in each class, because every sender and receiver must point at one definition. The values have to stay the same as the current literals, so behaviour doesn't change. Other subscribers may still compare against the raw numbers, so I'll search the project for each value. A test should post SELECT_CAR_APPLY_CODE with a CarApplyBean and check that the licence and vehicle fields still fill in.